The audio player's listener callback for "ready to play" is named onPrepared2. The trailing "2" has no meaning, and it makes every implementer and reader wonder whether a first variant exists. It should be called onPrepared, in every implementer and in every comment that mentions it, with no change in behaviour.

AudioPlayer.PlayerListener declares onPrepared2, and AudioPlayer calls it from inside the MediaPlayer's own onPrepared handler once the player matches and a listener is set. In this adapter, two anonymous listeners implement it. The incoming-audio one hides youAudioProgress and shows youAudioIcon with youAudioAnim. The outgoing one does the same with the me* views. PhotoScrollActivity implements it too, and comments there refer to the old name. Renaming the interface method to onPrepared matches MediaPlayer's vocabulary.

Keeping the old name as a deprecated default method would avoid touching callers, but every implementer is in the project. It would also leave two names for one event, so a clean rename is simpler. The rename has to reach the interface, the dispatch call inside AudioPlayer, every implementer and the comments that name it. Any implementer still using onPrepared2 would no longer compile, so the build catches anything missed. No test needs to change beyond checking that the views still switch when playback is prepared.